An icon widget always paints its icon at its top-left corner and always paints the tint at full strength. When the widget is given more room than the icon needs, the icon cannot be centred or pushed to another corner, and there is no way to show a faded icon, for example for a disabled or placeholder state. Callers should be able to choose where the icon sits inside a larger widget (setAnchor) and how much of its tint is painted, from 0 to 1 (setOpacity). Today's look must stay the default: top-left, fully opaque.

The paint code handles two cases. When there is a tint, meaning an image source other than ColorStyle.IMAGE_SOURCE or a colour that is not transparent, it resolves a Color, sets it as fill or outline paint depending on filled, and calls drawOutlineTo at 0,0. Otherwise it calls drawTo at 0,0. Both offsets are hard-coded, so extra room always ends up to the right and below. The tint colour also goes through unchanged, so there is no fading.

I will keep a float opacity, defaulting to 1f, and scale the resolved colour's alpha with withAlpha(getAlpha() * opacity) before either paint is set. Only the tint path uses this, which matches the setter's wording about "the part of its tint". For placement I will use the new Anchor enum, whose x and y are -1, 0 or 1, and not a pair of float fractions like the new Alignment.align overload. A fixed set of points is easier for callers. One helper, iconOffset, maps a side to an offset: (room - length) * (side + 1) / 2, which gives 0, half or all of the free room. Room is the widget's getWidth()/getHeight() and length is the icon image's size, and both draw calls use it. If the icon is larger than the widget, the offset goes negative: centring then overhangs on both sides and a right or bottom anchor clips from the start. The overlay image still draws at 0,0, and I should look at whether it ought to follow the anchor. Both setters call repaint(). Defaults of TOP_LEFT and 1f keep current output exactly the same.

Tests should check that each anchor puts the icon at 0, half or all of the free room on each axis. They should check that opacity 0.5 halves the alpha of the tint paint, and that an untouched widget paints the same as before.